On the notifications home screen, a reload that fails or returns no items shows the empty view, but the rows from the previous load stay in the list behind it. The list should end up with no rows in both cases, so stale notifications no longer appear.

Right now onApiResponseSuccess calls view.setActiveNotifications only when the response is not empty. An empty response just turns on the empty view, and the comment says plainly that the adapter keeps whatever items it already had. onApiResponseFail does the same: it hides loading and shows the empty view, but leaves the adapter alone. So after a good first load, a failing or empty reload leaves the old rows in the adapter. I could have the view hide the list whenever the empty view shows, but the rows would still sit in the adapter. The cleaner fix is to have the presenter push the actual state to the view. The empty branch passes the empty response on to setActiveNotifications, and the fail path passes emptyList(). The error text still isn't shown.

I'll update both comments to match, and brace the else branch now that it has two calls. A test should load items first, then make the relay fail on the next reload, triggered through onModifyNotification. It should wait for the empty view and check that the recycler adapter's itemCount is 0.